The Google Photos layout binding is cluttered with casts that change nothing. It reaches its own inherited sign-in button through an explicit cast to the parent binding type, and it casts the state value read from its observable holder to Integer. These make the code harder to read and trigger redundant-cast warnings. Readers and tooling want plain, cast-free access, with identical runtime behaviour.

The binding extends GooglePhotosSignInBinding, so signInButton is inherited. Casting this to the parent before reading signInButton adds nothing, probably unless a subclass field hides the name. I still need to check that GooglePhotosLayoutBinding declares no signInButton of its own. If none exists, this.signInButton resolves to the same field, and both the setTag(null) call in the constructor and the setOnClickListener call guarded by (flags & 6L) can drop the cast. The value read from observableNullableInteger is cast to Integer. If the holder's getValue() is typed to return Integer, as its name suggests, that cast is redundant too. I still need to confirm its declared return type before removing it. The DeviceStorage binding gets the same cleanup on stateHolder.getValue().

Behaviour must not change. A null holder or a null value still leaves displayedChild at 0. A null listener still clears the click handler. A test should pin these down: the displayed child for null, 0 and a non-zero state, and that the sign-in click listener is set and then cleared.